The main window's labels and tick icons have meaningless numbered names like text1–text8, text41, text42, tick1, tick2 and tick5. This makes the GUI class, its handlers and the tests hard to read and maintain. Rename them to say what each one shows.

GUISplitter declares its JLabels as text1–text8, text41 and text42, plus tick5, tick1 and tick2. Nothing in those names says which is the title, the gold balance or the pay tick, so readers have to trace setBounds calls and setText strings. I'm giving each one a descriptive name: titleLabel, authorLabel, timeLabel, chargeLabel, descriptionLabel and descriptionText for the detail area; statusLabel for the "Not Exist!"-style messages; accountLabel, goldLabel and silverLabel for balances; and setTick, downloadTick and payTick for the ticks. The local icon and URL variables in construct() get meaningful names too. This is a pure rename with no change in behaviour, bounds or text.

These fields are package-visible, so every reference has to follow. That includes payButtonHandler's balance refresh and its payTick toggle, StandIns.selectAndSetFolder waiting on setTick, and the GUISplitter and payButtonHandler tests. Other handlers probably reference them as well and still need a grep. The existing tests already check the tick visibility and the "Gold:8" text, so under the new names they should pass unchanged.